The five-slot collage screen has several faults that crash it or lose the user's work. If the gallery returns success with no data for slots two to five, the app crashes. If the screen is recreated while the user is in the "change image" flow, the new picture never appears anywhere. A drag from another app that lands on a slot crashes the screen. After two slots are swapped by drag and drop, the slots act on their old images when tapped or edited. Each case should either work as intended or be ignored cleanly.

In `onActivityResult`, the branch for `RESULT_LOAD_IMAGE` requires `data != null` before it calls `data.getData()`. The branches for `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE5` check only the request code and `RESULT_OK`. A picker that reports success with a null intent therefore throws a NullPointerException for those four slots. The fix is to give them the same guard as slot one. That also makes the comment above these branches wrong. It should now say that every pick branch checks for null and that only the `REQUEST_CHANGE` branch still calls `data.getData()` directly.

The `REQUEST_CHANGE` branch picks its target slot from the `btn1`..`btn5` flags. Those are plain instance fields. When the fragment is rebuilt while the gallery is open, they all come back false, so the result falls through every branch and is thrown away. `ImageEditingActivity.ImgID` still names the slot that was tapped, and it appears to be static, so it probably survives the rebuild. I considered saving the btn flags in `onSaveInstanceState`. That adds state plumbing for something the code already records. Instead, when none of the flags is set, I derive them from `ImgID`. If `ImgID` holds a value outside 1 to 5, nothing matches and the result is still dropped, as it is today. The field comments for `REQUEST_CHANGE` and the comment inside the branch need updating to match.

In `onDrag`, `ACTION_DROP` casts `event.getLocalState()` to `PassObject` and dereferences it at once. Our long-press listener always sets a local state. A drag that starts in another app carries none, so `passObj.view` throws. If the local state is null I break out of the drop, and I extend the comment on `onLongClick` to say such drops are ignored. Returning true from the listener stays the same.

The less obvious problem is that the swap changes only the drawables and tags. Each slot's `ImageEditingActivity.editimageN`, `selectedImageN` and `btnNclick` keep their values from before the drop. The first-tap logic tests `selectedImage == null`, and the edit paths read `editimageN`, so a slot that has just become empty still opens the dialog. It also edits the image that used to be in it. I could rewrite every reader to consult the tag. That touches many sites, so it is simpler to sync the fields right after the swap. A small helper reads a slot's tag, turns "" into a null `Uri` and anything else into `Uri.parse(tag)`, and writes the editimage string, the selected `Uri`, and the click flag as `uri != null` for whichever of `iv_Image1`..`iv_Image5` it was given. I call it for both the target and the source view. The click-flag comment and the first-tap comment change to say that a drop can reset them.

Two edge cases need checking. First, dropping a slot on itself runs the helper twice on the same view. The tag is unchanged, so this is harmless. Second, tags may be a `Uri` or a `String` depending on the path that set them. The helper always goes through `toString()`, as the existing comment says the other readers do, so both forms work.

Tests should cover the following. A `RESULT_OK` pick with a null intent for slots two to five leaves the screen running and the slot unchanged. A `REQUEST_CHANGE` result with all btn flags false and `ImgID` set to some slot loads the image into that slot. A drop event whose local state is null changes nothing. After an image is swapped into an empty slot, the emptied slot opens the gallery on its next tap. The filled slot should open the dialog, and its editimage should equal its new tag.